The store's icon adapter and its neighbours are hard to read because of vague or misspelled local names. In the icon view holder the screen width is called `wid`, the bind parameter is misspelled `postion`, and the split path and built icon address are called `temp`, `text` and `mStrings`. The same problem shows up in the group sticker adapter, the online store activity and the sticker utilities. I want these locals and parameters renamed so each says what it holds, with no change in behaviour. That way the next person working on icon loading or cleanup does not have to decode the names first.

In the icon view holder the constructor reads the screen width into `wid`. It makes the cell a square of a quarter of that width and sets the image margins to a sixteenth on every side. `bind` splits the sticker's image URL on "/" into `temp` and rebuilds every segment but the last, each with a trailing slash, into `text`. It then appends "icon/", the sticker name and the position plus one with ".data". The URL is split a second time into `mStrings` so that only the last segment is kept as the Glide signature key. The parameter carrying the position is spelled `postion`, and it is used both for the icon number and for the `selectedPosition` highlight check.

None of this is wrong, but the names hide intent. `text` is really the icon URL, and the two split arrays look like the same thing twice. So I rename only: `screenWidth`, `position`, `segments`, `iconUrl` and `parts`. I keep both splits rather than reusing one array. Merging them is a separate cleanup, and leaving them alone keeps this step purely mechanical. I also leave the odd `taget` local and the `DecimalFormat` that is created but never used, so that no behaviour can move. The comments already describe the arithmetic and stay valid.

I apply the same treatment to the related files. In GroupStickerAdapter I rename `wid`, and I rename its split array to `segments`. Its `bind` parameter `group` shadows the adapter's own `group` field, so I rename it to `stickerGroup`. I must be careful there: the size check explicitly reads `GroupStickerAdapter.this.group`, and that qualified reference has to stay pointing at the field. Only the unqualified uses become `stickerGroup`. In CSOnlineStoreActivity, `onItemSelected`'s parameter `p` becomes `item`. In StickerUtils, `info1`/`info2` become `wifiInfo`/`mobileInfo`, and in `deleteContents` the `flag`, `tempList` and `temp` names become `removedSubdirectory`, `names` and `child`. For every file, the work is to catch each use of a renamed name so nothing silently still refers to the old one.

Behaviour should be identical, so a test should pin down what `bind` produces. An image URL like "a/b/c.png" with name "x" at position 0 should load "a/b/icon/x/1.data". A URL with no slash should give "icon/x/1.data". The signature key should be "c.png". The highlight should apply only when the position equals `selectedPosition`. For `deleteContents`, a check that it returns true only when a subdirectory was removed would confirm the rename kept the flag logic.